The live score list groups events under one header per day when `showEventDateInHeader` is on. The "same day" rule is written out twice: once where events are grouped, and again inside the header's equality check. The two copies happen to agree today. If either one changes, for example in how it treats time zones, headers would be built by one rule and compared by another, and the list would group or update headers inconsistently. The day-grouping rule should live in one place and be used by both, with no change in behaviour.

When `showEventDateInHeader` is set, the grouping loop in the adapter creates one `Calendar` before the loop. For each event it sets that calendar's time to `event.startTime`, zeroes the hour, minute, second and millisecond fields, and uses `calendar.timeInMillis` as the key in `headersItems.first`. Separately, `HeaderModel.equals` has its own private helper. In date mode, that helper truncates both headers' `mEventDate` to local midnight the same way and compares the results. In stage mode, `equals` compares stage ids. So the same truncation rule appears in two places.

The risk is drift. The map key decides which events share a header, and `equals` decides whether two headers count as the same one, probably when the flexible adapter reconciles items. If those two rules ever disagree, grouping and identity fall out of step. The fix is to have a single definition that both places call.

The natural home is a private function on the adapter itself, not on `HeaderModel`. `HeaderModel` is an `inner` class, so it can call the outer class's private members. Leaving the helper in the header would mean the grouping loop has to reach into a header instance it may not have created yet, which makes no sense. I'm moving the helper out of `HeaderModel` and having the loop compute one `day` value per event. That value is then used for the `containsKey` check, the insert, and the lookup for `ItemModel`. The explanatory comment about cutting start times back to midnight moves along with it.

One trade-off is that the loop used to reuse a single `Calendar`. Now every call allocates one through `Calendar.getInstance()`. `equals` already did this, and event lists here are probably modest in size, so clarity is worth the small cost. Behaviour should otherwise be identical. Both sites use the default time zone and locale at call time. Both go through the same field-zeroing path, so any lenient `Calendar` handling around days where local midnight is skipped by a daylight-saving change now at least happens the same way everywhere. The key type stays `Long`, so `headersItems.first` is unaffected. The stage-mode branch and the stage comparison in `equals` are untouched.

A test should pin down a few things. Events at different times on the same local day end up under one header, and that header carries the first event's start time and stage. Events on either side of local midnight get separate headers. Two `HeaderModel`s are equal in date mode exactly when their events would share a grouping key. In stage mode, equality still depends only on the stage id.